Each row in the supplier's dealings list (payments, stock-in orders, return orders) shows only a generic type name and a bare document number. The user can't tell when a document happened or how much money it moved. Every payment looks the same whether it settles a payable, prepays the supplier, refunds a prepayment or records an opening balance, and cancelled documents look like live ones. Rows should show a specific name, the date and the amount, and mark cancelled documents.

Right now `convert` looks up `ORDER_TYPE_NAMES` by `orderType`, with a bounds check that falls back to an empty string. It then writes "单号 " plus the `accountId` for payments (type 0) or the `orderId` for everything else. The bean's `OrdersBean` already carries `accountType` and `status`, but the adapter reads neither. The bean has no field for amount or date at all. So I'm adding `accountAmount` (a String) and `accountDate` (a long) with getters to the bean, and the adapter will read them.

For naming, I keep the array lookup as the default. Only for type 0 do I override it from `accountType`: 10 is 支付应付款, 5 is 预付供应商款, 6 is 退回预付款, and 1 is 初始应付款. Any other code keeps the generic name, so an unexpected value still shows something sensible. I'm not growing the array, because these sub-kinds only exist for payments. A `status` of 0 adds （已撤销） after the name. Then comes the amount through `NumberFormatUtil.formatAmount` with " 元". It's probably worth checking how that helper copes with a null or empty string in case the server omits the field.

The second line puts the date in front of the document number, using `DateFormats.dateFormat.format` on the long. That format is date-only, which is why other screens switch to `dateTimeFormat` when they need hh:mm. A test should pin down several cases: each `accountType` mapping, the fallback for an unknown code, the cancelled suffix, and that non-payment rows still show the `orderId`.